The reduce methods in StateIdentifier97 each cast getPrev() back to StackState<Dot, StackState<Expression<?>, ? extends State>>. The class's own type parameters already guarantee that type. The casts add noise to every reduction and draw unchecked-cast warnings from the compiler, and those warnings hide ones that matter. Sibling states that reduce a dotted access, such as StateIdentifier74 and StateIdentifier125, have the same clutter. The wanted result is that these states read their previous stack entry as the precise type with no cast, compile without these warnings, and parse exactly as before.

Today every visit method in StateIdentifier97 follows the same reduction. It does this in visitEnd, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken for "%", and visitDot, and stack() opens the same way. The method takes getPrev(), casts it to StackState<Dot, StackState<Expression<?>, ? extends State>>, then walks down to the expression state and the state beneath it. The visit methods then hand expression, dot and identifier to getFactory().is(...) and replay the lookahead symbol on the result of visitAtomicExpressionOfAny. The cast is the only part of that sequence I mean to touch.

The class extends StackState<Identifier, StackState<Dot, ...>>, so the previous entry's type is already fixed by its type parameter. If getPrev() is declared to return that parameter, the cast restates what the compiler knows. Because the target is generic, the cast is also reported as unchecked. StateIdentifier74 and StateIdentifier125 even carry comments apologising for it. I need to confirm that StackState.getPrev() returns the prev type parameter rather than a wider State. If it does not yet, that signature has to change alongside, or nothing here compiles. Assigning getPrev() straight to the declared local only type-checks when the return type is that parameter or a subtype of it, wildcard included.

I could keep the casts and add @SuppressWarnings("unchecked"), but that hides the warning without removing the reason for it. Switching the local to var would also work, and StateIdentifier125 already uses var. In this file, though, every local is spelled out with its full type, and I'd rather keep that style. With the declared type kept, the compiler checks that getPrev() really yields the Dot-over-Expression shape. A cast would have silenced that check.

Runtime behaviour should not move. Generic casts erase to a plain StackState check, and the compiler still inserts an equivalent check where the erased return type is wider. A malformed stack would fail much as it does now, and well-formed stacks reduce identically. The rest of each body stays untouched: the walk to expressionState and previous, the argument order expression, dot, identifier, and the replayed symbol. stack() still computes previous without using it. That is outside this cleanup, so I leave it alone.

The same edit belongs in the sibling states with this pattern. StateIdentifier74 and StateIdentifier125 need it in their visitEqual, visitExclEqual, visitIs, visitNot, visitIn and visitTilda reductions. StateUnaryExpressionOfAny22, 226 and 227 need it in stack(), for the casts of getPrev() to the Token, Star or Sl state. In those unary states the second cast on next.getPrev() stays for now. It is a different step down the stack, and I want to see what type next.getPrev() reports there before dropping it. Other generated states probably repeat the pattern and are worth a sweep.

A test should pin down that the reduction is unchanged. An input of the form expression.identifier followed by each lookahead this state handles should still produce the is(...) node with its arguments in stack order and then continue parsing. That covers End, the arithmetic and logical operators, the "%" token, and a further Dot for left-to-right chaining. stack() should still return expression, dot and identifier in that order. The build itself is the other check: it should compile with no unchecked warnings from these states.